In the Somatome kotoba word list, a long press on a row is meant to ask the user something in a dialog instead of opening the word's detail screen. No test covers that path. A regression where a long press also fires the normal tap, and so starts the detail activity behind the dialog, would go unnoticed. We want a test that long-presses a row and checks that the dialog shows and that no activity is started.

The test class already opens the list through `open("somatome_kotoba:1")`. It reaches the rows with `page(a)` and covers taps that open the detail screen. Long presses are not covered. Whether a long-press listener consumes the gesture, so the click listener does not also fire, depends on the row's listener setup and on the view's return values. That code still needs a look, but the behaviour can be pinned from the outside.

A `performLongClick()` call would skip the real gesture path, and the tap-plus-long-press conflict happens in that path. So I want real touch dispatch instead. I send ACTION_DOWN to the second row, `getChildAt(1)`, to stay clear of any header position. Then I advance the main looper a full second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the pending long-press callback runs. Then I send ACTION_UP with an event time 1000 ms later, both events at the same coordinates (5, 5) so no movement cancels the press. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. Nothing else in the file changes.

After a final `idle()`, the test asserts two things. `ShadowDialog.getLatestDialog()` must be showing, which proves the long press asked the user. `shadowOf(a).getNextStartedActivity()` must be null, which proves the ACTION_UP did not also count as a click and open the detail. A stale dialog from earlier tests could make the first assertion pass by accident, so it probably matters that the test setup resets the shadows.